The hotel screens store the server's response code and page count in fields whose names say something else. `unusedText` holds the code, `searchMode` the page count, `detailNotice` the code and `loadTime` the version. This misleads readers and makes the paging and error logic hard to follow. The fields should be named for what they hold.

In the hotel list task, the server's `Code` element is written into `activity.unusedText`. It is then trimmed and compared with "0" to decide whether to show dialog 3, so the field is far from unused. `PageCount` is parsed into `activity.searchMode`, which the list probably uses to decide whether more pages can load. The names on `HotelMain` are wrong, so I rename them to `responseCode` and `pageCount`. I do the same on `HotelDetail`: `detailNotice` becomes `resultCode` and `loadTime` becomes `version`. This is a pure rename with no behaviour change.

Every reader and writer has to move together. That includes `HotelMain`, this task, `HotelDetail`, `HotelDetailTask` and the assertions in `HotelMainTest`. I still need to check any other place in the project that uses `searchMode`, such as the load-more logic, so nothing is left on the old name. The existing tests should pass unchanged apart from the field names: "0" on the first detail load and "98" when the cached version is current.